Every command builder in the fxapi command package carries its own identical private copy of the JSON string-escaping helper. We want a single shared implementation that all builders use. That keeps escaping behaviour consistent, and a future fix to escaping then lands in one place and not in each builder.

Today UserPasswordForgotCommandBuilder.getContent formats the mobile and password into a JSON string through a private static jsonEscape(Object). That helper returns null for null input. It backslash-escapes quotes and backslashes, and it turns characters below 0x20 into \u%04x sequences. The same body appears verbatim in UserPasswordChange, UserExit, SmsCodeGet and the YunDunMonitor builders. The duplication is the only problem. Making the method protected on CommandBuilder would also work, but escaping isn't command-specific. A static jsonEscape in com.tortavex.core.util.StringUtils, which YunDunMonitorOperateCommandBuilder already imports, fits better.

So I delete the private copy in each builder and add a static import. Call sites stay unchanged. The shared method has to keep the exact semantics, especially null passing through. With %s formatting, a null value probably becomes the text "null" in the output, and callers may depend on that. I still need to check that no StringUtils overload clashes with the name. A test on the shared method should pin down quote, backslash, control-character and null handling. It should also check that the builder outputs don't change.